The premium onboarding screen depends on shared helpers that have moved to new packages. Analytics now lives under app.analytics, view and flow extensions under app.extensions, and the onboarding view model under app.viewmodels. The screen still imports the old locations, so it no longer compiles alongside the modules around it. It also relies on a couple of project-specific wrappers for lazy view setup and for collecting the questionnaire state where standard Kotlin and coroutine facilities would do. I want the screen building again against the new package layout, with the same onboarding behaviour as before.

PremiumOnboardingActivity imports AnalyticsTracker from analytics, the extension functions collectOnActivity, fadeIn and fadeOut from extensions, and PremiumOnboardingViewModel from viewmodels. Those helpers now sit under app.analytics, app.extensions and app.viewmodels. The sibling premium screens (the sign-up activity, the stories activity, the multi-plan bottom sheet) are moving to the same app.* imports, so this file has to follow or the module won't build. Retargeting the imports is mechanical, and the call sites here shouldn't need to change. I still need to check that nothing in this file uses the old AnalyticsTracker.Event nesting, since the sign-up activity is switching to AnalyticsTracker.AnalyticsEvent.

Two spots depend on project-specific indirection. viewsLazy is built with PremiumUtils.newSynchronizedLazy, and its inner label return@newSynchronizedLazy ties the body to that helper. The standard lazy is already synchronized by default, so it gives the same guarantee: the layout is inflated and bound once, and loaderBinding is assigned as a side effect of the first access. Switching means renaming the label to return@lazy. I keep the side effect exactly where it is, because the doc comment explicitly promises it.

The second spot is the questionnaire collection. lifecycleScope.launchWhenStarted is handed a CollectLatestWhenStartedCoroutine built from questionnaireState, data and a null argument. It's unclear what that third argument is for. The intent reads as "collect the latest state while started", so a lambda calling questionnaireState.collectLatest(data::invoke) says that directly and drops the import of the app.extensions wrapper. I'm keeping launchWhenStarted instead of moving to repeatOnLifecycle so the lifecycle semantics stay exactly as they are. For the method reference to work, PremiumOnboardingFetchData probably needs to expose an invoke that accepts the state and suspends or is compatible with collectLatest. I need to confirm that signature.

Other usages of the removed helpers elsewhere in the project still need a look before anything is deleted. A test should pin down three things. The binding is created once, with loaderBinding non-null after first access. Each new UiState emitted while the activity is started reaches the fetch handler. A newer emission cancels an in-flight handler, which is what collectLatest does.